The picture-in-picture controller carries redundant code that makes it harder to read and triggers compiler warnings. It casts views to `GLSurfaceView` or `WebView` inside branches that have already checked those types. It uses a safe call on `floatView` where the property probably cannot be null. The PiP mode lookup in `enterPip` searches the config list twice to reach a result one search gives. A class-loader local exists only to be read once. Please tidy these spots so the code is clearer and warning-free, with no change in behavior.

Most of this is noise the Kotlin compiler already reports. In the resume path, `view` has just passed `view is GLSurfaceView` or `view is WebView`. Smart casting already gives it the narrowed type, so `(view as GLSurfaceView).onResume()` and `with(view as WebView) { onResume() }` reduce to `view.onResume()`. The same holds for `(targetView as GLSurfaceView).onPause()` in the pause path, which sits inside the matching type check. I still want to confirm that `view` and `targetView` are vals or parameters and not mutable properties. Otherwise smart casting would not apply and removing the casts would not compile. In the `setInitialScale` block, `webViewClassLoader` is read only to feed an elvis expression, so I fold it into `clazz.classLoader ?: PipController::class.java.classLoader`.

The `enterPip` expression is the one worth thinking about. Today it runs `config?.getPipMode()?.firstOrNull { ... }?.pipMode` once. If that is null it picks 1. Otherwise it runs the same lookup again and applies `?: 1`. A single lookup with `?: 1` gives the same value whenever the config is stable, and it matches on the same predicate: the entry's `targetVersion` equals `Build.VERSION.SDK_INT` as a string, or is empty. The only way the old form could differ is if `PipConfigReader.INSTANCE.config` changed between the two reads. Reading it once is more consistent, not less. I keep the fallback value 1 and the predicate exactly as they are.

For `onActivityDestroyed`, `floatView?.run` becomes `floatView.run`. That is right only if `floatView` has a non-null type, for example lateinit or initialized at declaration. The redundant safe call suggests this, but I need to check the declaration before relying on it. If it is lateinit and might not be set by the time an activity is destroyed, dropping `?.` would not restore null tolerance. Access would throw an uninitialized-property error either way, so the question is whether that path is already covered. The body inside `run` stays as it is: it clears pending handler messages, cancels the animator and nulls `onResize`.

None of this should change behavior, so there is nothing new to test. The useful check is that the build produces no new errors and drops the redundant-cast and unnecessary-safe-call warnings. If `enterPip` has coverage, one case with no matching config entry should yield mode 1. One case with an entry matching the current SDK version should yield that entry's mode. These two pin the single-lookup form to the old results.